Pressing and holding the compare button on the camera screen hides the active filter so the user can see the original image. If the press is cancelled instead of released, for example because a parent view takes over the gesture, the filter never comes back. The filter should be restored whenever the press ends, released or cancelled.

Today the compare button's touch listener, CompareTouchListener, checks the raw action codes. On ACTION_DOWN (0) it takes the current filter away, which the test sees as glRender.filterType becoming NONE. Only ACTION_UP (1) calls CameraMainActivity.restoreCameraState and resets the icon to ic_compare. When a parent intercepts, the view gets ACTION_CANCEL (3) rather than UP, so it falls into the "do nothing" branch and the image stays unfiltered. I'll treat 3 the same as 1 and update the comment to match. Checking with getActionMasked would be tidier, but keeping the existing raw-code style keeps the change small.

The test applies a filter by tapping item 12 twice in the filter list and leaves the panel. It then sends DOWN to ib_compare, checks for NONE, sends CANCEL and checks that SKIN_WHITEN is back.